The preview models for the affiliate, tracking and CESF flows no longer build against the current "now what" API, which expects a non-null action key. They need to compile again so that both the full action call and the "got it" call still reach the same endpoints.

Right now the model's posting method hands its `actionKey` straight to `mApiEastus!!.postNowWhatAction` and `postNowWhatActionGotIt`. `actionKey` is probably nullable here, and the API methods now probably take a non-null key, so Kotlin rejects the call in both branches. One fix is to make the model's parameter non-null, but that ripples into every caller and interface that declares it. Another is to fall back to a default key, but a made-up key would send a request the server doesn't expect. I'd rather assert non-null at the call site, the same way `mApiEastus!!` is already asserted. This keeps the model's signature as it is, and a null key becomes an immediate NullPointerException instead of a silent bad request.

The same edit is needed in `TrackingPreviewModel` and `CesfPreviewModel`. `TrackingPreviewPresenter` also needs to read the next state through `getCesfNextState()`. A test should check that each branch calls the right endpoint with the given key, and that a null key throws before any request goes out.